The reader objects for ExhibitorMeetingUnassignedActivity's nested types, BookingWithPersonReader among them, are typed against an unclear type o_2 from g.a.a.i.u. That makes them hard to read and tied to an opaque name. They should be typed against Apollo's ResponseReader so the fragment parsing code is clear and consistent.

Right now BookingWithPersonReader is a singleton Function1 from o_2 to ExhibitorMeetingUnassignedActivity.WithPerson. It just forwards the reader to WithPerson.invoke. Its sibling readers and mappers in this package use the same o_2 type and m_2 for the mapper interface. The names say nothing about what they are. The list-item reader calls a method named c, which is even less clear. The meaning is plain from use: o_2 is the response reader and m_2 is the field mapper. So I want the Apollo ResponseReader and ResponseFieldMapper types from com.apollographql.apollo.api.internal.

For this file only the import and the Function1 type parameter and invoke parameter change. The delegation to WithPerson.invoke stays exactly as it is. I could add a typealias for o_2 instead, but that keeps the unclear name alive. So I switch all the readers and mappers together: WithUser, Place, Place1, Event, Booking, Meeting, Exhibitor, RequesterEventPerson and the WithPerson mappers. MeetingPlacesReader needs ResponseReader.ListItemReader and readCustomType. I still need to check that WithPerson.invoke and the other nested invoke factories accept ResponseReader. A compile of the module, plus a parse test for a booking that has a person, should pin this down.